The plugin's main class stores its own version in a field with the cryptic name `cv`, and a trailing comment is needed to explain it. The field should have a self-explanatory name so the code reads clearly, with no change in behaviour.

In Main, the version number is held in a private Double called `cv`, initialised to 1.1. A comment explains that it is the value handed to the update checker. Two places use it: checkUpdate passes it to the UpdateChecker constructor, and the public getVersion accessor returns it. The short name forces readers to rely on that comment, and the accessor already calls the concept "version", so the field and its getter don't match.

I'll rename the field to `version` and drop the comment, since the name now says what it is. I'll update both uses, in checkUpdate and getVersion. The field is private, so nothing outside this class can refer to it directly. Keeping the getVersion signature unchanged means callers elsewhere are unaffected. The value stays 1.1 and the type stays Double, so the update check should behave exactly as before. A test only needs to confirm that getVersion still returns 1.1.